When a gift is not tied to any game, claiming it still demands both a server and a role, even if the game the player is claiming from needs neither. The server and role requirements should follow that game's pay settings, so such gifts can be claimed normally.

Right now this path looks up `GamePayInfo` using `gift.getGameId()`. For a gift with no game, that id is empty, so the lookup probably returns null. A null result makes both `isNeedSelectServer` and `isNeedSelectRole` true, whatever the requested game's `getFormType()` says. The request's `gameId` is the better key. Earlier in the method, the code throws the 2004 "游戏不一致" error when the gift has a game and it differs from the request. So whenever the gift has a game, the two ids already match, and switching keys only changes the no-game case. I prefer this to falling back from the gift's id to the request's, because one key is simpler and gives the same result.

The same `getGamePayInfo(gift.getGameId())` pattern appears in the other claim paths of `GiftFlowSo`, and they need the same change so every path decides requirements the same way. I should also check how `getGamePayInfo` handles an empty or null `gameId`.

A test should use a gift with no game and a requested game whose form type lacks "s" or "r". It should confirm that the missing field is no longer required. It should also confirm that a game with no pay-info row still requires both fields.